The car detail screen no longer builds against the current versions of the helpers, web view and libraries it uses. Browse-history recording, preferences, the device id encoding, the contrast launcher, dialogs, badges, the collect animation, web view pooling, WeChat sharing, location callbacks and the pull-to-refresh header have all been renamed or moved. The screen needs to compile again and behave as before: record viewed cars, pick the local or online page, handle pull-back-to-details, open the same detail routes, and share mini-program content to a WeChat chat. Without this, the app cannot ship.

Today this fragment calls a set of helpers that no longer exist under the names it uses. Viewed-car recording goes through ViewedCarRecorder, BrowseRecordUtil and BrowseHistoryHelper. Preferences come from PreferenceUtil, the udid goes through UdidUtil, and dialogs, badges, the Bezier animation and web view pooling each use their own util. The AHWebView listener interfaces, the progress style constant, the share-button call and the scroll callback method are all under old names too. There is nothing to redesign here. Apart from sharing, each call site has to point at its current counterpart with the same arguments, so behaviour stays put.

The pull-to-refresh block is the part most likely to break silently. The indicator type and the UI-handler interface are referenced through unclear one-letter names like a.a, d, k(), and methods a/b/c/d. I am switching to PtrIndicator, PtrUIHandler, addPtrUIHandler and getCurrentPosY, and mapping the handler callbacks to onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. The position checks stay the same. Passing PULL_TRIGGER_DP still calls switchToDetailTab once, guarded by pullTriggered. Passing PULL_RELEASE_DP still changes the header text. Only onUIPositionChange has a body, so getting the other mappings wrong would compile but is harmless.

Sharing needs more than a rename. The old WxShareHelper.share took an image, a title and a url. The replacement, WXUtils.Companion.shareWebpage, takes the url first, then the title, a description, the image and a scene. I pass an empty description and SendMessageToWX.Req.WXSceneSession so it goes to a single chat, which is my reading of the old behaviour. That reading is worth confirming. The share listener now declares only the platform pick and the mini-program callback. I could delete onShareSuccess, onShareFailure and onShareCancel, but I keep them as plain methods without @Override and add a comment saying they are not called. That keeps the edit small, and the comment warns the next reader.

JavaScriptBridgeEventCommon is gone. So the fragment stops constructing mJavaScriptBridgeEventCommon, and the field declaration and any other uses in this file still need a look so nothing dangles. In the route extras, SIMILAR_CARS_SOURCE becomes SAME and CARDETAIL_QUAALITY becomes CARDETAIL_EVALUATION_DETAIL. The target fragments in FragmentRootActivity have to still resolve those values to the same screens. Also, another file now imports FragmentRootActivity from an activity package, while this file keeps the old import. That needs checking before this builds.

Edge cases stay as they are. The local detail page is still chosen only when the online-page preference is off, detail.html exists and detail.data is valid. The web view goes back to the pool only when its context is a MainTabActivity, and is released directly otherwise. The udid is still filled in only when the page sends an empty one. The collect badge still caps its label at "99+" above 99.

I can't rely on a unit test for most of this, so the main check is that the build succeeds. After that, a manual or instrumented pass should confirm a few behaviours. Opening a detail records the car in history. A similar-car tap records the glanced car and opens its detail. Pulling past the trigger distance switches back to the detail tab exactly once. The contrast button launches only when specid is positive. The mini-program share reaches a WeChat chat with the right url, title and image.